Coroutine launches throughout the app go through a project-local helper in the mlkit.logging package, which has nothing to do with logging. Callers pass magic default-mask integers and nulls. Launches should use the standard kotlinx.coroutines launch directly, with explicit context and start mode, and behave the same as before.

Today ScanWifiResultListener starts ScanUriQrCoroutine through CoroutineBuildersKt.launchCoroutine$default in the fragment's lifecycle scope on CoroutineDispatchers.background. It passes null for the start argument and a mask of 2, presumably so the default start applies. That helper hides what is actually chosen, and living in mlkit.logging is misleading. I will call BuildersKt.launch with the same scope and dispatcher and with CoroutineStart.DEFAULT spelled out. The other call sites use a mask of 3 with a null context, except one in ItemClickListener that passes TaskDispatchers.IO with a mask of 2. There I pass EmptyCoroutineContext.INSTANCE so the scope's own context is kept. Cancellation then still follows the lifecycle scope.

The import of CoroutineBuildersKt is replaced in every touched file, and the other callers in files still to check must move too. After that, the helper can probably be deleted. A test should confirm that the URI decode still runs off the main thread and is cancelled when the fragment's lifecycle is destroyed. A null URI should still launch nothing.